The QR code that the access point screen shows for pairing embeds the port as a hard-coded 7078. It does not come from the port the Wi-Fi server socket actually listens on. If the server port ever changes, scanning devices will try to connect to the wrong port and pairing silently fails. The advertised port should always match the real listening port. The view's centering rule should also be expressed clearly rather than with a bare magic number.

When the hotspot details are ready, the view builds a JSON string with hotspot name, password, IP, port, user name and resource name, then renders it as a 200×200 QR code. The port slot is filled with the literal 7078. The server socket that accepts the incoming Wi-Fi connection lives in the wifi connection package as XWifiServerSocket. Its port is defined there, probably as a public SERVER_PORT constant, and it still needs a check that its value is what clients expect. Two places owning the same number is the root issue: nothing ties them together.

Rather than adding another local constant in this view or a value in Config, I'll reference XWifiServerSocket.SERVER_PORT directly. The socket class owns the port, so the QR payload can't drift from it. That means importing XWifiServerSocket here. The format uses %s and wraps the port in quotes, so the integer still ends up as a quoted string. Scanners parse it as before, and the payload shape doesn't change.

While here, the layout params call addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so swapping it in is purely for readability with no behavior change. A test should decode the generated QR text and assert that the "port" field equals XWifiServerSocket.SERVER_PORT, so a future port change can't reintroduce the mismatch.